On the driver feedback screen, when the server answers successfully with no reviews, the list still shows whatever it held before, which can be stale reviews. A successful reply should always become what is displayed, even when it is empty, so drivers see their real current feedback. Error replies should still only hide the spinner.

In `FeedbackActivity`, `getFeedbackOjek` and the second fetch below it both subscribe to `getFeedback(driver_id)`. They call `showFeedbackData(feedback.reviews)` only when `feedback.code == 200` and `reviews` is not empty. So a valid empty answer leaves the list unchanged, and any old reviews stay on screen. The emptiness check is the cause. It mixes up "nothing to show" with "don't update". I will drop it in both subscribers so that any 200 reply replaces the list, and I will update the comment above to match. Non-200 replies and errors still only hide `loading`, which I'm keeping.

One thing I still need to check is whether `showFeedbackData` handles an empty list cleanly, for example an empty adapter with no crash. I also need to know whether `reviews` can be null on an empty response. If it can, the old `isEmpty()` call would already have thrown, but it should be confirmed. A test should seed a driver with reviews, then make the server return 200 with none, and assert the list ends up empty while a failing code leaves it as it was.